The chart code in YChartService is hard to follow because of its variable names. The tokens read from the chart config are called r, i and f. The parsed chart response is named earningsCalResponse, which suggests an earnings calendar. A local variable is capitalised as Length, and the Activity parameter is just a. Logging also calls android.util.Log by its full name in some places. I want these names to say what they hold so the fetch, parse and chart-building paths are easier to read and review. Nothing the service does should change.

The fetch method looks up a config string for the requested range in CONFIG_MAP. It splits the string on ";" into three tokens: the range the API expects, the sampling interval, and the date format later passed to parseJson. These are stored in r, i and f, and only the trailing comments say what each is. The comments are also the only place that mentions "format", so a reader of the parseJson call sees just f. I'll name them apiRange, interval and dateFormat and drop the comments, because the names then carry that meaning. I'm using apiRange rather than range because the method's input is already called range, and the token is the value sent in the URL, not the key used to look up the config.

In parseJson the Gson result is typed YResponse but named earningsCalResponse. That name probably came over from similar earnings-calendar code and it misleads anyone reading chart parsing. I'll call it chartResponse. The Result local r in that method can stay as it is. It sits next to getResult() and there's no clash inside that method.

In generateYChart, the parameter a becomes activity, which is only used to construct the LineChart. The shorter-array bound Length becomes length, following normal Java local naming. That local is distinct from times.length and prices.length, so the rename does not change which arrays the ternary reads. The loop still runs while i is less than that bound. The loop variable i is local to this method and has nothing to do with the old interval token, so the two don't collide.

The two fully qualified android.util.Log calls, the warning in parseJson and the debug log in the chart loop, will use the simple name Log. Before I rely on that, I need to confirm that android.util.Log is already imported in this file and that no other class named Log is imported there. Otherwise the short name either won't compile or will resolve to the wrong class. The log messages, tags and levels stay the same. All of these renames are local to the method, plus one parameter name, so callers of generateYChart are unaffected. Java call sites don't depend on parameter names.

Since this is meant to be behaviour-preserving, a test should pin down the current outputs rather than anything new. For a known range key, the built URL should still substitute the symbol, range and interval in the same places. parseJson should turn a fixed sample response into the same data using the given date format. generateYChart should still return null for null data. When the times and prices arrays have different lengths, it should still plot only up to the shorter one and skip null or unparsable prices without failing.